SaleMain's constructor has small bits of clutter. The cast of the member read from member.txt has a redundant extra pair of parentheses, and the greeting builds a throwaway local string. Tidy both so the code reads cleanly, without changing behavior, matching similar cleanups elsewhere.

Right now SaleMain loads the member with Tool.readFile("member.txt") and casts it, wrapping the whole cast in an extra set of parentheses. Later it stores member.getName() plus the greeting suffix in a local `show` that is used exactly once, for showMessage.setText. Neither does anything extra. They are noise, and the same redundant cast shape appears in SaleUpdate, which I'm cleaning at the same time. So I drop the outer parentheses and pass the concatenation straight to setText.

I keep the ordering intact. The member still has to be read before the panel is built, because the greeting calls getName() without a null check, and I'm not adding one here. Since the greeting text and the read order are identical, there is nothing new to test. A quick manual check that the window still opens and shows the same greeting is enough.